When the join-cart screen is destroyed while an add-to-cart request is still running, the request keeps going and its result can still reach the destroyed view. Cancel the in-flight request when the presenter is destroyed, so the dead view is not touched and nothing leaks.

Right now JoinCartPresenter sets prodid, type and num on the JoinCarUseCase and calls execute with an anonymous Subscriber<Empty>. Nothing keeps a reference to that subscriber, and onDestroy is empty. If the view goes away mid-request, the Rx chain stays subscribed. Its callbacks probably still reach the JoinCartView, and the anonymous inner class holds the presenter, which holds the view, so both are kept alive.

I'll keep the subscriber in a field, assigned at the moment it is passed to execute, and unsubscribe it in onDestroy with a null check, because destroy can come before any request was made. Unsubscribing a subscriber that has already completed does nothing harmful. If the add-to-cart call runs several times, the field only holds the latest subscriber, so earlier ones that are still running would not be cancelled. That is probably fine for a single add action, but it is worth keeping in mind. Another option is to have the use case own and cancel its subscription. That would need a look at JoinCarUseCase, so I'm keeping the fix inside the presenter. A test should call onDestroy before the use case emits and confirm the view receives no callbacks, and should also confirm that onDestroy with no prior request does not crash.